The exec method of UpdateUserCmd uses names that mislead the reader. Its parameter is called pin, but it holds the whole list of UserBean objects to update. The value returned by getMaxPersonCount is called result. The map entry inside the loop is called builder. Anyone reading or changing the method has to work out what each one really is. I want the names to match what they hold, with no change in behaviour.

Today exec takes a List<UserBean> named pin. It returns SUCCEEDED early when the list is empty, and otherwise passes the list to DataTranslator.asPersonnelWithBiometricTemplateMapList. The name pin is worse than vague, because the loop really does check personnel.getPin(), so a reader could mix up the list with one PIN. The getMaxPersonCount value is stored in result and passed to insertOrReplaceUserInfo as the capacity limit. The builder.getKey() and builder.getValue() calls sit on a variable named builder. I'm renaming these to users, maxPersonCount and entry. Those names say what each thing is and follow the plain style the rest of the method already uses, like personnelSource and templateList.

This is a pure rename inside one method, so the logic, checks and exception handling stay as they are. An overridden parameter's name is not part of the signature, so callers are not affected. The sibling commands UpdateWhitelistCmd and UpdateUserPhotoCmd have the same misleading pin parameter, so I'm fixing them the same way to keep the command classes alike. A few nearby unclear names, such as in AuthenticateCodeTransaction and TransactionManager.getServerTime, get the same treatment. No new test is needed. The existing behaviour tests for these commands should pass unchanged, and a compile check can confirm nothing else referred to the old local names.